When a user saves a trade-in with a newly chosen campaign and then opens the trade-in dialog again, the campaign label still shows the name the transaction originally came with, while the stored campaign ID is the new one. The dialog should show the campaign the user last picked, so the label and the ID match and the user isn't misled or pushed to select it again.

In the adapter, the trade-in campaign ID is tracked in a mutable property, isTradeInCampaignID, which starts from data.tradein_campaign_id. It is overwritten with campaign[0] after a successful submit, along with isTradeIn. The campaign name has no such property. When the dialog builds its campaign array, it reads the name straight from data.tradein_campaign_name, and tvCampaign shows campaign[1]. After the user picks a different campaign and submits, the ID moves forward but the name reverts to the original on the next open. That leaves the pair out of sync: the dialog shows one campaign while the ID refers to another.

The fix is to keep the name as state next to the ID. I'll add a private property seeded from data.tradein_campaign_name, have the dialog read from it, and set it to campaign[1] in the success branch, right where the ID is updated. I could write back into data instead, but data is a response object that is probably shared, and the adapter already keeps the ID as its own state, so a local property fits the existing pattern. The error branch leaves both values alone, so a failed submit keeps the prior pair. A test should submit with a new campaign, reopen the dialog, and check that tvCampaign shows the new name.